On the new-business map screen, several things go wrong. The map does not centre when it finishes loading after the fragment has already resumed. Reverse-geocoded addresses drop their last address line, and a single-line address is ignored in favour of the locality. The street field is left empty when only one line exists. The new-business address is never published to the rest of the app, even when street, city and state are all known. The periodic timer can also crash if it fires after the fragment has detached from its activity. All of these should work correctly.

Right now onMapReady only stores the GoogleMap in mGoogleMap and does nothing else. The comment in onResume says so directly: the map is centred only if it is already ready when onResume runs. If the map arrives later, which is the normal asynchronous case, setupMap is never called again and the camera is never centred. setupMap is already a no-op until mOnResumeCalled is true, so it is fine to call it from onMapReady too. Whichever of the two callbacks comes last does the work, and the guard covers the other order. I prefer this to adding another flag, since setupMap already handles both preconditions.

The geocoding handling has an off-by-one error. getMaxAddressLineIndex returns the highest valid index, and -1 when there are no lines. The current code checks "> 0" and loops "idx < max". That throws away the last line every time, and a one-line address (index 0) is skipped entirely in favour of getLocality. I'll change the check to ">= 0" and make the loop inclusive with "<=". Then every line is joined, and getLocality is only the fallback when there are no lines at all. The same wrong condition guards setting mStreetAddress from getAddressLine(0), so it gets the same fix. Otherwise single-line results would leave the street empty.

The sticky event has a counting bug. Only three branches increment fieldCount (street, city, state), but posting requires fieldCount == 4. So EventStickyNewBusinessAddress, with its latitude and longitude, is never posted, and only the EditTexts change. The intent, stated in the existing comment, is to post when all components are present. The threshold should therefore be 3. I'll rewrite both inline comments so they describe the corrected behaviour instead of the broken one. I should still check that the city and state branches increment as I expect. I should also check that any subscriber to this sticky event can cope with receiving it now that it actually fires.

The timer task calls getActivity().runOnUiThread from a background thread. If the fragment has been detached when the timer fires, getActivity() returns null and this throws. I'll read the activity into a local, return early if it is null, and otherwise post as before. The inner code already checks mFragment, but that check runs too late to prevent the crash. It would be cleaner to cancel the timer on pause. Even so, a timer can still fire in the window around detach, so the null check is worth having in any case.

Tests should cover several cases. The map should centre when onMapReady arrives after onResume, and also when it arrives before. An Address with max index 0 should put line 0 in the street field and not the locality. A multi-line address should include its final line. An address with street, city and state should cause a sticky EventStickyNewBusinessAddress to be posted with its coordinates. One missing any of those should not be posted. Finally, the timer should fire safely after detach.